The minus and plus click handlers in NativeCartProductViewHolder keep the quantity in a variable named `i`. That name says nothing about what it holds, and `i` usually means a loop index. The surrounding adapters are being tidied for clear names too. I want these handlers to read plainly as working on the item count, with no change to how quantities are adjusted.

Each of the two anonymous click listeners holds an Integer `i`. The minus handler starts `i` at 1. If et_goods_count is not empty, it parses the text and subtracts one. It then clamps anything below 1 back to 1. The plus handler parses the text and adds one, and an empty field yields 1. Both write the result to cartProduct.edit_count and back into the text field. The logic is fine. The problem is only the name, because `i` reads like a loop counter. This matters more here because nearby adapters do use `i` as a real loop index. I'll rename it to `count` in both handlers. I'll keep the type and every step as they are: the Integer boxing, the `count - 1` and `count + 1` form, and the floor check. That way this stays a pure rename.

Nothing outside these two listeners refers to the local, so nothing else has to change. A test should pin down that behaviour is identical. Minus turns "3" into 2, leaves "1" at 1, and turns "" into 1. Plus turns "3" into 4 and "" into 1. Each case should check that both edit_count and the field text get the same value. Non-numeric input still throws from Integer.valueOf, as it does today.